In the order list adapter, reading each goods entry from a store's order goods list still uses an explicit cast to OrderGoodsItem that the compiler no longer needs. It adds noise and a lint warning. The wanted outcome is cleaner code with the same behaviour.

When building a row, the adapter clears holder.goodsContainer and then loops over storeItem.getExtend_order_goods(). For each index it fetches the element and casts it to OrderGoodsItem before inflating my_order_goods_info_item and loading the goods image. The cast is redundant if getExtend_order_goods() returns a list typed as List<OrderGoodsItem>, which is probably true given the lint complaint. I still need to confirm the getter's declared return type, because if it were a raw List the code would stop compiling without the cast.

The fix is simply to drop the cast and assign the element directly. I am not changing the loop into a for-each, because that would be a larger edit than needed and the index-based form works. Runtime behaviour stays the same. Compiling is the real check, and a quick look at the order list should show goods rows rendering as before.